The conversion-finished code in the Conversion class has small bits of clutter. The log list `toSet` gets a throwaway `null` initializer even though every branch assigns it, and the seconds calculation has an extra pair of parentheses. Tidy both up without changing any behavior or output.

In the Conversion class, once conversion succeeds, the code bumps "total-conversions" and then builds `toSet`. If the "log" string list is empty it gets a new ArrayList, and otherwise the else branch assigns it. Since both branches set it, the `= null` is dead. Dropping it is better than keeping it: the compiler's definite-assignment check will then catch any future path that forgets to assign, where a silent null would just slip through. I still need to check that the else branch really does assign `toSet` before it is read, because otherwise the build fails.

The completion message wraps `System.currentTimeMillis() - start` in double parentheses inside `TimeUnit.MILLISECONDS.toSeconds`. One pair is enough. The truncation the comment describes, where 1999ms reports 1 second, stays the same. Both calls still read the clock separately, and I am leaving that alone. No test is needed beyond confirming the code compiles and the message text is unchanged.